Walking the menus leaks GL resources. Each time the player leaves a help page, a level-selection page, or a board and goes back to the main menu, the screen left behind keeps its sprite batch, and that batch's shader program, alive. On a long session these pile up on the device. Screens should free what they own when they are left, so that a round trip back to the menu leaves the count of live GL objects unchanged.

Right now a screen builds its own batch when it is created, and nothing releases it when the game switches to the next screen. The help walk goes from the menu through HelpScreen1, HelpScreen2 and HelpScreen3 and back. The level pages go through LevelScreen1 to LevelScreen5 and back. Each step creates a fresh screen and abandons the old one, so its batch and the shader inside it stay registered. The fix belongs in the screens themselves, or in the place where screens are swapped: the outgoing screen has to dispose what it owns. Other files still need a look to find where the swap happens. I'd rather do that than share one batch across screens, because it keeps each screen's lifetime self-contained.

For the tests, the cheapest observable is ShaderProgram.getNumManagedShaderPrograms(), since every SpriteBatch registers a managed shader. I record the count once the menu is up, walk the pages back to MainMenuScreen, and assert the count is equal again. The menu screen we return to is new, so this also checks that the old menu was freed. The same check fits the pause-and-quit path in the board tests, which leaves through a GameScreen. Asserting equality rather than "not greater" catches a count that falls as well as leaks.